In the round image item binding, the comments next to where the item's image location is stored and read say SelectableItem.path, but the value actually comes from the item's url field. The comments should name the real field, so that readers tracing the binding are not sent looking for a path property.

In RoundImageItemBinding, the binding logic declares a local itemPath and, when item is non-null, assigns it from item.url. The comments above the declaration and the assignment both say "SelectableItem.path". They probably date from before the field was renamed to url. The code itself is correct, but someone reading it could look for a path member that SelectableItem no longer has. I only need to make both comments say SelectableItem.url.

I am leaving the local variable named itemPath. It is only a local, and renaming it would touch more of the binding logic than this fix needs. Behaviour stays the same: item.selected and item.url are read exactly as before, and the sPosition handling does not change. Other bindings may carry the same stale comment and still need a look. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.